The codebase carries its own two-value holder, ValuePair, alongside Kotlin's standard Pair, and the two get mixed. Argument lists, maps built from pairs and collection helpers should all use the standard Pair, so values can pass between our code and Kotlin stdlib APIs without conversion.

In AnnotationMapper, each converted argument becomes a ValuePair of the field name from typeTable.getString(protoField.nameIndex) and the ConstantValue. A null conversion gives no pair, so that argument is dropped. The list is probably handed to Kotlin code expecting Pair, for example MapsKt-based map building, and a ValuePair won't fit there. The same two-value type is used across the project: the map inversion in MiscHelpers, the MapsKt.plus call in ButtonComposable2, the comparator keyed on the second value, and the navigator signature toMapDelivery.

I'll switch to kotlin.Pair everywhere rather than write adapters, since a single type removes the conversions. Where callers read first and second directly as fields, they need getFirst() and getSecond() instead. The null-drop behaviour here has to stay exactly as it is. A test should check that a null conversion still drops its argument and that every kept entry is a Pair of name and value in input order. ValuePair may have other users that still need a look.